In the ad-zone picker list, a row view that gets reused for another row can keep the previous row's tick. The list then shows a wrong selection. Each row should show only its own checked state, and redrawing a row should never write anything to the database.

Today AdzoneSelectAdpater.getView only ever calls setChecked(true), and only when the row has IsChecked set to true. It never clears the checkbox. So when a recycled view moves from a ticked row to an unticked one, the tick stays. I can't just add an else branch that calls setChecked(false). The recycled checkbox still holds the previous row's OnCheckedChangeListener, and that listener would fire and write to the database for the wrong row. Instead I'll detach the listener with setOnCheckedChangeListener(null), then set the checkbox to exactly has("IsChecked") && getBoolean("IsChecked"). The fresh listener is attached afterwards, as it is on every bind now.

The test in MyTabServerTest should get the view for a ticked row (position 4) and check that it shows ticked. It should then rebind that same view to position 3 and expect it unticked, and rebind it to 4 and expect it ticked again. Last, it should compare the "pids" table with the earlier result to pin down that no write happened.